The out-of-stock styling in the cart SKU selector sets the add button's background from a bare integer resource ID. That number is unreadable and breaks silently when resource IDs are regenerated. It should use the named drawable reference, consistent with the cart dialog and goods detail screens.

In CartSkuSelectHost, a stock of exactly 0 makes the code set the dialog's addButton text to "库存不足，暂无法下单". It then calls setBackgroundResource with the literal 2131231407. Literal IDs like this are only valid for one build's generated R table. After any resource is added or removed, the number can point at a different drawable or at nothing, and the compiler cannot catch it. The same literal appears in CartBottomDialog's identical out-of-stock branch, and there it maps to R.drawable.solid_r19_a2a2a2. That tells me which named drawable this one stands for.

I'll import com.example.shopcode.R and swap in R.drawable.solid_r19_a2a2a2. The text, the stock == 0 condition, and the onSkuSelected callback stay as they are. I won't add a local constant, because the generated R field already gives the name and compile-time checking.

The sibling classes get the same treatment for layouts, dimens, and mipmaps. Other files in the project probably still need a sweep for leftover literals. A check should confirm that a zero-stock SKU shows the grey rounded background.